The Starline wins screen's response parser names each parsed row `object`, which needs backticks because it is a Kotlin keyword, and names the model `s`. This is hard to read and out of step with the sibling screens. Rename them to descriptive names without changing behaviour.

In StarlineWins the response handler loops over the parsed result array. It takes each element into a variable called `object`, which needs backticks, and fills a StarlineBidData named `s`. It reads game_name, game_type, digit, pana, points_action, date and winning_points, then adds the model to list. The names are the only problem. The backticked keyword and the single letter make the loop hard to scan, and the neighbouring Starline bids screen is moving to `item` and already uses `model`, so I'm using the same names here so the two loops read alike.

This is a pure rename. The keys read, their order and the list.add call all stay as they are. A missing key still throws JSONException and drops the whole response, and the existing comment already says so, so I leave that behaviour alone. No test should change. A response with each field populated should still render the same win rows in StarlineWinAdapter, and an empty "[]" result should still hide bidRecycle.